Callers that only need the IM connection to the configured address opened must still write an empty callback, and remember to apply the proxy settings first. I want a plain connect for that case, where success or failure only shows in the client's connected state.

Today ImManager offers only connect(HttpCallback), which passes the callback straight to client.connect. A caller that does not care about the result has to build an HttpCallback with empty onFailure and onResponse methods taking Call2. It also has to call applyProxy itself, or the connect probably goes out without the configured proxy. I could let callers pass null, but RequestCall calls callback.onResponse and callback.onFailure with no null check. A null would probably throw on the client's call thread.

So the new no-argument connect calls applyProxy, then delegates to the existing overload with an inline no-op HttpCallback. Wrapping it in MainThreadCallback is pointless, since nothing is delivered. A failure is swallowed here. For a ConnectRequest, RequestCall still calls connectListener.onFailed, though I need to check that client.connect sends a ConnectRequest. I also need to confirm applyProxy is safe to call more than once. A test should check that the proxy is applied before connecting and that the connected flag matches the outcome.